The essence app list does not recover when loading fails. When the server answers with IsSuccess false, sends malformed JSON, or the request throws, the pull-to-refresh spinner keeps spinning and the footer never shows an error, so the user has nothing to tap or pull to retry. Clicking a list row can also crash, because the clicked position is read straight from the adapter, which does not match the list's positions. Failed loads should end the refresh and show the error state, row clicks should never crash, and a failed install should still close its dialog.

Today the background loader parses the response and only reaches showGetData on success or on a RetrofitError. Two paths skip it. On IsSuccess "false" the code shows a toast and returns. A JSONException is only printed. In both cases prgv.onRefreshComplete() never runs, so the list stays stuck refreshing. There is also an ordering bug: obj.getJSONArray("Rst") is read before the success flag is checked. A failure response with no Rst therefore throws first, never shows the toast, and falls into the silent catch. I'll move the Rst read after the check, and call showGetData(null, null) on both failure paths. showGetData then has to treat a null result as an error as well, so that footLoadingView.error() shows and gives the user a retry.

onItemClick casts adapter.getItem(arg2). arg2 is the position inside the AdapterView, which probably counts the pull-to-refresh and recommend headers, so it is offset from the adapter's index. Using arg0.getItemAtPosition(arg2) resolves the position the way the view itself does. A header tap can still give back null rather than an App, so I need a null check before logging. The download thread's catch block also swallows the exception without dismissing cd, which leaves a dialog hanging. It should dismiss there too.

The apps list is changed from a background thread while the UI reads it. Switching it to CopyOnWriteArrayList is the cheapest fix that avoids ConcurrentModificationException, and the list stays small. Separately, getRecommends adds a, v and d even when none of the branches assigned them. Guarding on a keeps nulls out of recommends. EssenceFragment2 has the same flaws and gets the same treatment. TestEssenceFragment needs matching null handling in its own showGetData.

A test should bring the server down, open the screen, and check that the refresh ends. Then it should bring the server back, pull, and check that the first page loads and that reaching the last item loads the next page.